This dispatcher class refers to several types under unclear local names: a lifecycle type called w_2, function interfaces under a bare functions package, two separate modifier types (Modifier and Modifier2), and a Composer from app.sync3. Both modifier types stand for the same Compose modifier, which makes the constructors and branches confusing and keeps the class from lining up with neighbouring classes that are moving to the standard library types. The class should use the real AndroidX lifecycle, Compose and Kotlin function types throughout, with the dispatch behaviour left exactly as it is.

SwitchingFunction2 is a Function2 that holds four untyped slots (first, second, third, fourth), an intArg and an id. Its invoke method switches on id, casts the slots and forwards them to a composable together with the composer and the updated changed flags. Three constructors fix the id to 26, 16 and 22 and take a Modifier2 for the third slot. Many branches cast third to Modifier2 before passing it on: 0, 3, 4, 7, 15, 16, 18, 20, 22 and 26. Branch 11 casts third to w_2 and forwards it with a Function1 callback.

The problem is naming, not control flow. Modifier2 and layout.Modifier are both the Compose UI modifier. Branch 18 shows the mess most clearly: it casts first to Modifier and third to Modifier2, then hands both to bf_2.g as if they were different kinds of thing. The name w_2 says nothing about what the value is, and the way branch 11 uses it suggests it is a LifecycleOwner. Function0, Function1 and Function2 are the Kotlin function interfaces, and Composer is the Compose runtime Composer. The sibling classes ComposableLambdaWrapper, SlotLambda and ContentLambda are getting the same treatment at the same time, so a partial move would leave this class out of step with its callers.

I plan to change the imports to androidx.lifecycle.LifecycleOwner, kotlin.jvm.functions.Function0/1/2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The modifier.Modifier2 import goes, every Modifier2 in constructor parameters and casts becomes Modifier, and the cast in branch 11 becomes LifecycleOwner. I want one Modifier type, not an aliased second name. Keeping a separate Modifier2 would carry the false split forward. ComposeUtils stays imported from runtime, since only the Composer import moves. In branch 18 I keep the local name modifier2 so the two modifier arguments can still be told apart, even though they now share a type. I also update the branch 20 comment, which names Modifier2.

Slot assignment is the place where this could quietly break something. The constructors deliberately put arguments into slots in an order that differs from the parameter order. For example, in the id 22 constructor the Function1 goes to fourth and the Modifier to third, and branch 22 passes fourth ahead of third. I change only the declared types, never which field gets assigned. Since every slot is an Object, the casts are what decide correctness. A value created as a compose Modifier has to reach a cast to that same type, or the call fails at runtime with a ClassCastException. Branch 26 passes intArg as a plain int and builds its flags from updateChangedFlags(1) alone, and that stays exactly as it is.

Beyond this file, the callees still need a check: SurfaceComposables.PagerPage, NearYouUiKt.UserActionButtons and AddUserButton, y0_2.c, MultiProfileScreenKt.renderContainer, TurboRocketIcon.TurboIcon, bf_2.g, ef_2.b, hf_2.a, ComposeSectionBuilder.renderLabeledRow, and the target of branch 11. Their parameter types need to match the new ones, or this file will not compile. Every place that calls the three typed constructors has to pass the compose Modifier too. The other files in this move probably cover most of those places, but I will search for any remaining uses of Modifier2, w_2 or app.sync3.Composer.

For tests, compiling is the first gate. Beyond that, I would build the id 16, 22 and 26 instances with a real Modifier and check that invoking them calls the expected composable, with the modifier in the right argument position. For branch 26 the test should also confirm that intArg is passed as the plain int argument and that the flags come from 1. A test for branch 11 with a real LifecycleOwner would confirm that the cast no longer throws.